The bill payment landing screen builds its analytics event with an unclear type, com.e.a.l, and a terse method a. Screen tracking should be written against the Segment analytics Properties type and its putValue method, consistent with the other screens, so the code is readable and maintainable.

Today trackLandingScreen returns early if landingData is null. Otherwise it creates a com.e.a.l and calls a() to record three counts: banners under "desc_1", categories under "desc_2", and bills under "desc_2" again. It then passes the object to trackScreenEvent. Neither the type nor the method name says what it does. The related screens (select biller, bill details, FTUE dialog, no-bills-due) are moving to com.segment.analytics.Properties with putValue. I want this screen to match them rather than keep a separate wrapper.

The change is a one-for-one swap. The same keys and Integer values are written under the same isEmptyList guards. I am not changing which keys are used here. The "desc_2" overlap noted in the comment still needs its own look. trackScreenEvent probably has to accept Properties now, so I need to check its signature and any other callers. A test should check that the event reaches "screen_paybill_landing" with the expected desc values when lists are empty or populated.